Version checks go wrong when a version part has more than one digit. The app strips the dots and compares the versions as single numbers, so a server version like 1.2.10 reads as newer than the installed 1.3.6, and a suffix such as "-beta" makes the check fail entirely. Both the update prompt and the full-function gate should compare versions properly, part by part.

Right now `isShowFullFunction` reads the remote version from prefs "version", where the splash and main screens have already stripped the dots. It strips the dots from the local version name too, parses both with `Integer.parseInt`, and returns false on a `NumberFormatException`. `MainActivity` does the same parse for its update check. That breaks in two ways. Gluing the digits together lets 1210 beat 136, and any non-digit suffix throws in the parse. I could pad each part to a fixed width, but that still needs splitting, so a plain part-by-part numeric comparison is simpler. I'll put it in one shared static `compare` so both screens use the same rule.

Each part is read only up to its first non-digit, so "1.3.7-beta" compares equal to "1.3.7". A missing part counts as 0, so "1.3" equals "1.3.0". I'll use long to be safe with big parts. Prefs must now hold the raw version string, so the splash and main screens stop stripping dots. An empty stored value should still give false. Tests should check that 1.2.10 gives no prompt against 1.3.6, that 1.3.10-beta does prompt, and that prefs now hold "1.3.6".